Activities built on BaseVbActivity still reach their view binding through getBinding() calls. The other activities that extend the base class are moving to Kotlin property access: binding instead of getBinding(), and titleBar instead of getTitleBar(). The third-party redirect screen should follow the same style so it reads like its siblings. It touches the binding in the web view setup, the back icon, the immersion bar, the countdown title and the content visibility toggles. Its behaviour must stay exactly the same: the same views are updated at the same moments, and only the way they are accessed changes.

ThirdPartyActivity extends BaseVbActivity<BaseViewModel, OrderItemBinding>. Every place it touches a view goes through getBinding(). That covers attaching AgentWeb to contentFrame, the primaryIcon back click, titleBarMarginTop in createImmersionBar, and the countdown callbacks. In those callbacks onTick writes the formatted open_thid_party string into titleText and onStartAction shows contentLayout. It also covers the login navigation path, which hides contentLayout again after setting isNavigatedToLogin. Sibling activities such as CommonWebActivity, BigPhotosActivity and PublishActivity are being converted to the binding property at the same time. Leaving this one on the getter would keep two styles alive in code that shares one base class.

The plan is a plain swap of getBinding() for binding at each of those sites, with nothing else touched. I am not caching the binding in a local val or using a with(binding) block. The other converted activities use direct property access, and matching that keeps the sweep uniform and easy to review. This class never calls getTitleBar(), so only the binding accessor needs changing here.

The thing to confirm is that the base class exposes binding as a property, which Kotlin's getter syntax gives for free if it is a Java getter. It must also return the same instance getBinding() returned. createImmersionBar may run early in onCreate, so the property must already be set by then, exactly as the getter had to be. The lambdas in the countdown run on lifecycleScope and read binding lazily. That matches the old behaviour. No behaviour changes.